On the invite screen, three things go wrong. The QR switch button stays hidden once it has been hidden, even when switching becomes allowed again. Sharing before the invite code has loaded produces a link that ends in "null". A cancelled or empty scan is acted on as if it were real text. Each of these should be handled cleanly.

In initData the code hides switchQrBtn when showSwitchQr is false, but nothing sets it back to VISIBLE when the flag is true. If initData runs more than once, or the button's starting visibility is not VISIBLE, the button can stay hidden. I make the visibility follow the flag in both directions. The share path builds the URL as shareUrlBase + inviteCode. Before the code arrives, inviteCode is null, so the shared link ends in "null". I could hide or disable the share entry until the code loads, but it is simpler and clearer to check right before calling setShareData. If the code is missing, I show a toast saying the invite code is still loading and return. The share window is still built the first time, which does no harm.

In onScanResult, only a null result is rejected. A cancelled scan probably returns a result whose getContents() is null, and that null then goes to LinkOpener.open or into the invite code input. I also reject null contents, and I update the comment to match. Tests should cover these cases: showSwitchQr true gives a visible button; sharing with a null inviteCode shows the toast and opens no share; a cancelled scan does nothing.